On the guide screens, layouts that are meant to be horizontal come out stacked vertically. The 44-high status-bar row in GuideScreens puts its children one under another even though it is built and named as a row with vertical centering. Each guide text entry also puts its smaller subtitle under the title. The header should lay its items out side by side, centred vertically, and each guide entry should put its subtitle beside the title. The list rows in ComposeListContent have the same problem and should be fixed too.

In GuideScreens, the header block builds a modifier called rowModifier: a fraction of the max height, then status-bar padding, then a 44 height. It passes Alignment.Companion.getCenterVertically() as the alignment, which is a row-style vertical alignment. But the policy comes from ColumnKt.columnMeasurePolicy, so the children stack vertically. guideTextItem has the same mistake. It uses a column policy with getTop(), so the subtitle ends up under the title. The intent is for the two to sit next to each other, aligned at the top, and the KDoc should say "beside" so it matches.

The fix is to use RowKt.rowMeasurePolicy at both call sites with the same arrangement (bd0.a), alignment and flags argument (48 and 0). A row is the only layout that matches what these call sites are already built for. The local variable is still called columnPolicy, which is now misleading, but I'll keep the rename out of this change. The file no longer needs ColumnKt, so the import changes to RowKt. I should check that nothing else in the file still uses ColumnKt before I drop that import.

ComposeListContent has the same mix-up. rowPolicy and innerPolicy are column policies using centerSpec/endSpec with centerVertically. Both become RowKt.rowMeasurePolicy, declared as MeasurePolicy, and that file gets a RowKt import next to its ColumnKt one. A test should check that the header children and the guide entry's title and subtitle share a vertical band and have increasing x offsets, with the entry top-aligned and the header centred in its 44 height.